Several buttons across the app's activities crash or fail when clicked. Their click handlers run a SELECT or DELETE statement with a single `name = ?` placeholder, but pass two strings as bind arguments. The database layer probably rejects the statement because there are more arguments than parameters, so these actions do nothing useful. The fix should make each statement get exactly the arguments it expects, so each button runs its query or delete against the intended name. The open/close handling must stay the same, and every activity with this pattern must be covered, not just one.

In this activity, several click handlers build a SQLiteOpenHelper, open a writable database and call `database.execSQL` inside a try/finally. The finally block closes the database and then the helper. Each statement is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each has one placeholder, but every call passes a `String[]` with two values. Other activities follow the same pattern: `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, `NavigationActivity`, and a few `MenuActivity` blocks. `NavigationActivity` also builds its DELETE through `String.format` to insert the table name, but it still has a single `?`.

The root cause is a mismatch between placeholders and bind arguments. SQLite binding probably checks the argument count against the statement's parameter count and throws an IllegalArgumentException when too many are supplied. That means none of these statements ever runs. The exception escapes the try, the finally still closes the database and helper, and then it probably propagates out of the click handler. The comment "It runs synchronously on the main thread, inside the click" means the failure surfaces right at the button press.

Two fixes are plausible. I could widen each statement to match two arguments, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. Or I could trim each argument array to one value. Nothing in the statements, the surrounding comments, or the table setup suggests two names were meant to match. The comments describe matching "the name", for example "The DELETE removes every row whose name matches". So I keep the SQL text as it is and pass only the first string in each array, since that is the value positionally bound to the single `?`. This also keeps the change mechanical and the same across every file. Changing query shape would mean rethinking what each DELETE removes.

Some edge cases need care. In `NavigationActivity`, the first argument to `execSQL` is produced by `String.format`, and the table name goes in through `%s`, not as a bind argument. So only the `new String[]{...}` array needs trimming, and the format call stays as it is. The comment in one handler notes that a DELETE matching no row is not an error. That stays true once the statement actually runs: if no row has the first name, the table is simply unchanged. The nested try in the handler near the file-reading code also stays as it is. Only the inner `execSQL` argument array changes, and the IOException handling around it does not.

Beyond this file, I need to go through each activity listed above. There are more files with the same pattern that I still need to check. A project-wide search for `execSQL(` calls whose array has more entries than the statement has `?` marks should find them all. The other variants, using `db`, `db1`, `db2`, `db3` and `selectDatabase`, are the same problem with different variable names. I leave every try/finally ordering and every helper construction untouched.

A test should press, or directly invoke, each affected handler and assert that no exception is thrown. For the DELETE cases, it should seed the table with rows named after the first string and after the dropped second string. After the call, the first set should be gone and the second should remain. That pins down that exactly one name is bound. A further check should confirm the database and helper are closed afterward, so the finally path is exercised on success as well as failure.